On the social sign-in / account-linking screen, things break when the fragment's view is rebuilt from saved state, for example after a configuration change. The restored web page no longer behaves like a freshly loaded one: scripts and page storage stop working, page-finished handling does not run, and the page's HTML is not passed back to the app. Separately, the request for the attach-account link keeps running and can deliver its result after the fragment is destroyed. Restored auth pages should work exactly like new ones, page-finished handling should run for every ordinary page, and the pending request should be cancelled on teardown.

When savedInstanceState is non-null, onCreateView only calls mBinding.wvAuth.restoreState(savedInstanceState). The WebView configuration that a fresh load presumably applies (JavaScript, DOM storage, the WrapperWebViewClient, and the JavaScriptInterface registered as "HTMLOUT") is probably done only in the else branch, so a restored WebView comes back without any of it. Our client callbacks never fire and the page cannot reach HTMLOUT. I'll apply the same four settings before restoreState. Enabling JavaScript triggers a lint warning, so onCreateView gets @SuppressLint("SetJavaScriptEnabled"). It is worth checking whether the else branch sets exactly these four things. If it does, a shared helper would avoid the duplication, but I want the smallest correct change here.

In the page-finished path inside the client, the code currently handles only the branch that leads to notifyServiceAttached. Any other page finishing never reaches the presenter. I'm adding an else that calls getPresenter().onPageFinished(), so the presenter hears about ordinary page loads, for instance to hide a progress indicator. I'm assuming onPageFinished already exists on the presenter. That needs confirming.

The attach-account call to getAttachSocialAccountLink currently discards the Disposable returned by subscribe. Because the fragment uses setRetainInstance(true), it survives view recreation, so I keep the subscription in a field and dispose it in onDestroy rather than onDestroyView. That way a rotation does not cancel the request, but real destruction does. A null check covers the case where the attach path never ran.

Tests should check three things. A recreated fragment's WebView has JavaScript and DOM storage enabled and our client attached. A non-attach page finish calls the presenter's onPageFinished. Destroying the fragment while the link request is in flight stops any callback from arriving.